The price step of the listing form, PriceFragment, still imports its form validator from an external library package and inflates its layout through a generated binding's static inflate call. The other form screens are moving to a shared app-level validator and a common inflation approach. This screen should match them so that all form validation behaves the same way and lives in one place.

Right now PriceFragment's onCreateView builds the binding with AnnonceFormBinding4.inflate(inflater, container, false). It then passes that binding to a FormValidator that comes from the lib.forms.validation.core.rules package. The sibling screens are being switched over in the same way: the address dialog, the wizard register fragment, the review dialog and the coupon dialog all now use the app's own FormValidator and DataBindingUtil.inflate with an explicit layout id. To keep the validator type consistent I only need to switch the import to the app validation package. The constructor call stays the same. For inflation I use DataBindingUtil.inflate with R.layout.page_price, which keeps data binding support such as setLifecycleOwner and setPrice working.

One thing I need to confirm is that page_price really is the layout that generates AnnonceFormBinding4. If it is not, the returned type will not match. A smoke test should inflate the fragment, check that the price field is bound, and check that validation still blocks empty required fields.